The view-binding classes call helpers with unclear single-letter names (Utils.a, Utils.b, Utils.c). At a call site you cannot tell whether a lookup is required, optional or just a cast. We want every binding to state its lookup behaviour plainly, so that wiring mistakes are easy to spot.

In this holder, the constructor fills top, logo, name and addMatrix by calling Utils.b with the source view, an id, a description such as "field 'top'", and the expected class. Elsewhere, Utils.a is overloaded. With three arguments it finds a required view. With a class argument it returns an optional, typed view, as for score and major_root in MineFragment_ViewBinding. Utils.c casts a view that has already been found. The same letter does different things depending on its arguments, so reading a binding tells you little.

I will call the helpers by descriptive names at every call site. Utils.b becomes findRequiredViewAsType here. Ids, descriptions, types and the order of assignments stay exactly as they are. The same renaming has to go across every _ViewBinding class, and Utils must expose those names. I need to map the two overloads of a with care, because mixing up required and optional would change what happens when an id is missing. A test should check two cases. A required view that is missing from the inflated layout should fail with its field description. A missing optional view should bind as null.